The question-loading, level-fetching and training-upload tasks each reach the server config, HTTP layer and payload codec through different names for the same thing. There are two base-URL fields, several spellings of the user and column ids, and five codec method names. I want every task, including the training-time upload, to use one consistent set. The same request should go to the same endpoint with the same form fields, and be encoded the same way.

Today the upload task builds its URL from `AppConfig.serverUrl` and sends the column id from `AppConfig.lanmuId`. It encodes the elapsed seconds with `RankDataParser.encode` under the key "time_s2e" and posts through `HttpClientHelper.post`. Its sibling tasks do the same job with different names. Some use `AppConfig.baseUrl`, one uses `usersName`/`usersId`, and the codec is called through `decode`, `parse`, `decrypt` and `parseItem`. This drift is the problem. Nobody can tell whether those calls do the same thing, and adding a new task means guessing which name is current. I am moving everything onto `serverBaseUrl`, `columnId`, `AesHelper.encrypt`/`decrypt` and `HttpHelper.postFormWithProxy`. I am not adding more aliases, because aliases would keep both vocabularies alive.

The wire format must not move. The form keys stay "lanmu_id", "users", "usersid", "sys" and "time_s2e", and only the Java fields behind them change. The success test on the reply and the message codes stay as they are. Every caller of the old config fields and helpers has to switch in the same pass, including `FetchLevelsTask`, where `startTime` becomes `lastActiveTime`. Other files probably still need checking for leftover references. A test should pin the exact path, the parameter list, and that "time_s2e" carries the encrypted elapsed-seconds string.